On the main TYJG news list, pulling down to refresh leaves the refresh spinner turning forever, whether the reload succeeds, fails or returns nothing. The indicator should stop once the request finishes, so the user sees that the refresh is done and can pull again.

The fragment implements SwipeRefreshLayout's refresh listener, and the load callback it builds tears down the loading state in each outcome. handleSuccess, onLoadError, onLoadSuccess and onLoadNoData each call dismissLoading, and the error path also resets load-more on the adapter. None of them tells refreshLayout to stop refreshing. A pull-to-refresh therefore starts the spinner, and nothing ever clears it. Since the request sends no page parameter and handleSuccess replaces the whole list through setNewData, the data itself refreshes fine. Only the indicator is stuck.

I'll call refreshLayout.setRefreshing(false) next to dismissLoading in every terminal callback, so each exit path matches. Putting it only in handleSuccess would still leave the spinner running after errors and empty results. Calling it when no refresh is active should be harmless, which covers loads started by the initial load or by load-more. A test should pull to refresh and check that isRefreshing is false after success, error and no-data responses.